The reader's field for the start of the loaded chunk is named as if it marks the start of a line. That misleads anyone computing offsets into the chunk buffer, as the search tests do. The offset-of-chunk meaning should be clear from the name. Search behaviour and tests stay unchanged.

The search test turns an absolute `reader.position` into an index into the `reader.chunk` byte array by subtracting `reader.lineStart`. It then decodes 9 or 4 bytes as windows-1251 to check that "Word came" or "word" sits at the found spot. That subtraction only works because the field holds the file offset where the current chunk begins. "lineStart" suggests a line boundary, which is probably not what the reader keeps there. I am renaming the field to `chunkStart` on the reader side, since the name should match the offset it is used for.

This is a rename only, so behaviour should be the same. Every reader of the field in the reader class, and wherever else it is used, has to move to `chunkStart`. I still need to check those uses. In this test I only swap the name in the three offset calculations and keep the same expected strings and lengths. The test therefore still pins down that search, find-next and a fresh search land on the word inside the current chunk.